On the deposit payment screen, tapping the payment options and the pay button probably does nothing. This screen also gets its WeChat payment error message differently from the other pay screens. Taps should work, and WeChat payment should be set up the same way on every pay screen, so deposits can be paid.

PayDesportFragment has handlers marked with @OnClick, but onCreateView never binds ButterKnife to the inflated view. Those handlers are probably never wired, so taps on the payment rows and the pay button are ignored. The other fields (wxChecked, aliChecked, bondText) come from findViewById and keep working, which hides the problem. I'll call ButterKnife.bind(this, view) right after inflating, the same way CounselorBuyFragment does. I'm not moving the existing lookups to @BindView, because that would mean a larger rewrite for no gain.

The fragment reads payError through PayDepositActionActivity.getPayError(). Other pay screens (BuyRobTicketFragment, PayShareBondActivity, CounselorBuyFragment, PayShareLookActivity, ShareHousePerchFragment) are moving to a single initWechatPayment() call that sets up WeChat payment and returns the error message. I'll switch this fragment to that call too. I still need to check that PayDepositActionActivity exposes the method, probably through its base activity, and that the old getter has no other callers. The getActivity() cast assumes the fragment is always hosted by PayDepositActionActivity. A test should check that tapping the WeChat and Ali rows toggles the check images, and that payError is filled when WeChat setup fails.